The battery saver settings screen uses names that mislead readers. The guard flag suggests it covers any preference update, but it only silences the change listener while a reset to standard values is in progress. The reference to the owning host also no longer matches what the shared preference fragment base calls it. The names should say what they do, with no change in behaviour.

Today the reset handler sets `updatingPreferences`, resets `batterySaverModel` to standard values, refreshes the check box, saves through `preferencesHost.saveBatterySaverPreferences()`, then clears the flag. `onSharedPreferenceChanged` skips storing the check box state and saving while that flag is set. The only place that sets it is the reset, so I am renaming it `resetting`. That also matches the existing comments, which already speak of "a reset in progress". The host reference becomes `preferenceManager`, and I still need to check that `BasePreferenceFragment` declares that field under the new name and that every other subclass is updated with it. Otherwise this file will not compile. `fetchBatterySaverModel` reads the model from the same object, so it changes along with the rest.

This is a pure rename. The order stays the same: set the flag, reset the model, refresh the check box, save once, clear the flag. The null check on the host stays in the listener. A test should confirm that a reset still saves exactly once and leaves the model at standard values, that a listener call during a reset does not copy the check box back, and that an ordinary toggle still stores the state and saves.